When a user changes their nickname on the user data screen, a failed network request makes no visible response. A server reply that cannot be read can crash the activity. In both cases the user should see a short "设置失败" message, and the screen should stay usable. Successful changes and server-side error messages should work as they do now.

In UserDataActivity the nickname request uses a RequestCallBack<String>. Its onFailure is empty, so a network error gives the user no feedback at all. onSuccess turns arg0.result into a string, parses it with gson into ChangeNickBeen, and reads been.datas.state. Several things there can throw. The body may not be valid JSON, so gson throws. been or been.datas may be null, or state may be missing, which gives a NullPointerException. Any of these would probably crash the activity.

I'll add a "设置失败" toast to onFailure. I'll also wrap the whole parse-and-check block in onSuccess in a try/catch that shows the same toast. I'm catching broadly instead of only JsonSyntaxException so the null-field cases are covered too. The existing branches stay as they are: state "1" shows "设置成功" and updates phoneNumber with nickname, and anything else shows been.datas.msg. A test should check four cases: a failed request, a malformed body, and a body without datas should each show the failure toast with no crash, and a valid success should still update the text.